The finger-tap helper in the shopping-cart order jobs test is private to that test class, so other UI tests cannot send a real down-then-up tap through a view's window without copying it. Tapping should be a shared testing utility, alongside the existing touch helpers, so every test taps views the same way.

Right now ShopCartOrderJobsTest has its own private tap(view, x, y). It finds the view's place in the window with getLocationInWindow, defaults to the view's centre, and dispatches ACTION_DOWN and then ACTION_UP to the root view, calling settle(1) after each. Nothing about it belongs to this test alone. The shared testing file already holds takesTouch, which works out its own touch point and dispatches to the root, so tap fits beside it as a top-level function. Moving it there is better than having each test class paste its own copy.

In the shared version I'll compute the default point from that file's frameOf(view), using exactCenterX and exactCenterY. That way tap and takesTouch agree on where a view sits in the window. I need to check that frameOf gives window coordinates, the same frame the old getLocationInWindow math produced, so that explicit x and y still mean window coordinates. The test class then just imports ru.ralvodex.dallavik.testing.tap and drops its private copy. Its existing calls should behave as before: a tap at the centre, or at a given point, still lands on the intended views.